When a sentence is tapped on the article page, the sentence page opens without all the information it expects, so it cannot show the sentence properly. The page also never takes the article id from the stored article. Both need fixing so sentence pages and article-dependent features behave correctly.

When ArticleActivity loads the stored article, it copies wordstarts, wordends and the word question id from the first entry of articlesheetList, but it never copies the article id. So Articleid keeps whatever it held before, and anything that reads it probably works on the wrong article. I will fill it from getarticleid() of that same entry, converted with String.valueOf, because the field is a String. If the list can ever be empty, that path already fails on the other get(0) calls, so this adds no new risk.

The sentence click starts SentenceActivity with only SentenceIDintent. The sentence page probably also reads SentenceALLintent and gets null. I will pass word_num under both keys. Changing SentenceActivity to fall back would also work, but I prefer that callers send what it expects, and I still need to check how that page reads the key. This fits the related work: MainActivity now uses SentenceID instead of the row Id, and ExpansionReadingArticlePage clears SentenceALL on refresh. A Robolectric test should check both extras on the started intent and that Articleid matches the stored article.